The preferences manager is moving away from Kotlin-style property assignment for its stored values. Callers that still write values such as the agreement-accepted flag or the accepted agreement version by assigning to a property no longer fit its API. The EULA dialog's accept and decline paths must keep persisting the same values in the new style so the project builds and the consent state is still saved.

Right now the EULA fragment's acceptEula sets agreementAccepted and newEulaAccepted to true on prefsManager. When currentEulaVersion is non-null, it also stores that value as acceptedAgreementVersion. declineEula sets agreementAccepted to false. After that, both post a fragment result under REQUEST_KEY. The preferences API is switching writes to explicit setter methods, so these assignments have to become setAgreementAccepted, setNewEulaAccepted and setAcceptedAgreementVersion calls. The values, their order and the null check on the version stay the same. Only the way of writing them changes.

Reads still seem to go through properties in some places, such as prefsManager.currentVersion in the storage manager. Elsewhere they go through getters, such as getMainStringM, so I should check which form each accessor takes now. The storage manager and the gift-image code are moving together with this one. Any remaining callers need a look too. A test should confirm that accepting stores both flags as true and stores the version only when it is non-null. It should also confirm that declining stores false and leaves the version untouched, and that each path posts the matching boolean result.